The audit page keeps the selected form id ("51".."59") in a field named after the audit status, right beside a separate audit-status spinner. This makes the preference-key code confusing to read and easy to get wrong. The field's name should say what it holds.

After an audit post, the response listener resets three preference entries: the user's "-donebyuser" marker, the "data-…-check" marker and the scoped "commonRes-" reply. It builds each key from page.auditStatusId, franchiseCode and monthYear, joined with no separator. That field is loaded from the "formId" preference, and its doc comment calls it the form id. So the name is simply wrong, and it invites confusion with auditStatusSpinner and the yes/no status choice.

I am renaming the field in the activity and updating every reader of it, including this listener and AuditSearchResponseListener. Values and key layouts stay the same, so the keys already stored on devices still match. Other places that build draft or cache keys from the field, probably AdminAuditActivity2, still need a look. A test should confirm that the keys this listener clears after a post are exactly the ones the search listener writes and reads for the same form, franchise and month.